The vehicle registration input binding, like the other view binding classes here, is built on a helper interface and a lookup helper whose names (a_2, b_2.a) are unclear. So it does not fit the standard AndroidX view binding contract. Code that works with ViewBinding, or expects a binding's getRoot to return its root view, cannot use these classes directly. The bindings should implement androidx.viewbinding.ViewBinding, return their root from getRoot, and find child views through the library's own lookup. Which views are required, and how a missing view fails, should stay exactly as it is.

VehicleRegistrationInputBinding implements a_2 and resolves its six children in bind through b_2.a(rootView, id): error_tv, info_iv, the two reg_number TextInputEditText fields and their two TextInputLayout wrappers. Before each lookup it stores the id in a local. A null result breaks out of the labelled missingId block, so the failure path can name the view that was missing. The root is cast to ConstraintLayout only after all six lookups succeed. The class holds a private root field, but nothing I am editing here exposes it through getRoot.

The cause is plain: the interface and the lookup helper are not the AndroidX ones, and their names say nothing about what they do. I will implement ViewBinding, import ViewBindings, and swap every b_2.a call for ViewBindings.findChildViewById. That method returns null when no child has the id, so each null check and break keeps its meaning. Wrapping the old helper or adding an adapter would leave the unclear names in place for no gain. ViewBinding requires getRoot, so I add one that returns the root field with the narrower ConstraintLayout return type and @NonNull, which matches how GarageCarChooserBinding and SpendingDetailBinding do it.

Edge cases stay as they are. The order of lookups does not change, the id is still set before each lookup, and a child of the wrong class still throws ClassCastException at its cast rather than counting as missing. A root that is not a ConstraintLayout still fails at the final cast, as the existing comment says. The `final var` on secondNumberLayout can stay.

The same conversion has to happen in every other binding that uses a_2 and b_2: GarageCarChooserBinding, SpendingDetailBinding, CarEditBinding and probably more. CarEditBinding also reads ids from R.ViewIds, which should become R.id. Once nothing references a_2 or b_2, I still need to check whether they can go, and whether the viewbinding dependency is on the classpath.

Tests should check four things. bind on a complete layout returns a binding whose getRoot is the same object as the view passed in. Each required id, when removed, makes bind throw with that id in the failure. A wrong child class throws ClassCastException, not the missing-view error. A binding can be passed wherever a ViewBinding is expected.